The default-method helper for bulk clearing of UUID-keyed DAOs guards its receiver with a null check from a project-local runtime utility. We want that guard to go through the Kotlin standard runtime's own parameter check instead. Null-receiver failures should then look like those everywhere else, and the code should stop depending on the local checks class.

Today the static clearEntities helper in the UuidSynchronizedEntityDao interface takes the DAO as an explicit `thiz` argument. It calls Checks.checkParameter on it with the name "this", then calls clear() on it. The only thing I'm changing is which library does that null guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same shape of arguments, an object and a parameter name, so the call moves over one for one. The casts, the "this" label and the clear() call stay exactly as they are. I'm not replacing the guard with Objects.requireNonNull: the Kotlin intrinsic keeps the parameter-name wording and the exception type that Kotlin-side callers already see.

The import of runtime.Checks has to be swapped for kotlin.jvm.internal.Intrinsics. The project also needs the Kotlin stdlib on this module's classpath, which I still need to confirm. Other helpers that use Checks probably need the same swap. A test should call clearEntities with null and check that it throws with "this" in the message. It should also check that a non-null DAO has clear() called exactly once.